The cache scan finishes when the last app in the list reports its size, but callbacks can arrive in any order. The scan then stops early and misses apps, or hangs if that callback never comes. It should end only after every app has reported, and never block when not running.

Right now the observer compares the reporting package's name with the last entry in `task.apps`. It releases `task.latch` and clears `owner.running` only on that match. If the last package reports first, the latch opens while other results are still on the way. If that package never reports, `doInBackground` waits forever. The same wait happens when the scan is not running, because the loop then never calls `getPackageSizeInfo`. I'll end the scan on a count of reported packages, not on a package name, so that order stops mattering. `completedCount` starts at 1, so the check has to be `completedCount > apps.size()`. I still need to confirm that the observer increments it exactly once per callback, including callbacks where `succeeded` is false. Otherwise a failed package would keep the latch closed.

In the scanner, the latch also needs releasing after the loop whenever `running` is false, covering both a scan never started and a cancelled one. An empty app list is still worth a look. Tests should deliver callbacks in reverse or shuffled order and check that the latch opens only after the last one. They should also check that a non-running scan returns instead of blocking.